The session-mismatch check `isForDifferentSession` takes the project's own `HttpRequest` type. The rest of the networking layer is moving to OkHttp's types, so callers holding an OkHttp `Request` cannot use this check. It should accept OkHttp's request type so interceptors can keep calling it.

Right now `isForDifferentSession` takes a `SessionManager` receiver and an `HttpRequest` from the `dk.brarono` package. It checks that both arguments are non-null, then reports true when the session id tied to the request differs from the manager's id. `Intrinsics.areEqual` does the comparison, so two null ids count as the same session. Related code such as `TokenSource.applyDefaults`, `Call`, `ResponseTransformer` and the interceptors is being moved to `okhttp3.Request` and `okhttp3.Response`. The Kotlin files do this through import aliases, so call sites keep the `HttpRequest` name. This helper would then be the odd one out. Because it is Java, an alias is not available, so I import `okhttp3.Request` directly and change the parameter type.

The body should only need the new type. However, the way the id is read from the request still needs a look, because the accessor must exist on OkHttp's `Request`. The null-id behaviour and `BEARER_PREFIX` stay the same. A test should pin down three cases: matching ids return false, differing ids return true, and two null ids return false, all using a real OkHttp `Request`.